The schedule presenters do not build cleanly against the shared base presenter. Some screens, such as the "my schedule" presenter, supply their query parameters, title and data sources through overridden getter methods, while holding their own private backing fields with the same names. That style clashes with how the base class declares its contract today. Every schedule screen (full, MilaTec, my schedule) should compile against one consistent contract, keep supplying a non-null title, query parameters, refresh action and slot stream, and behave as it does now.

Right now `SchedulePresenter` declares `rawSlots`, `refreshCompletable`, `queryParams` and `activityTitle` as abstract properties. The base class reads them in `loadDates`, in the day-rendering path that calls `view.showDays`, in `reloadSchedule` and in the startup path that calls `observeActivityTitle`. `MyScheduleFragmentPresenter` keeps a private lazy `queryParams` and exposes it through `getQueryParams()`. That private property cannot override the abstract one, and its generated getter collides with the explicit function. The same presenter also returns a nullable `ScheduleQueryParams?`, which does not fit a non-null contract.

I could rename the private fields in each subclass and turn them into property overrides. But the presenter that already works through methods reads more naturally that way, so I am making the base contract four abstract functions: `getRawSlots()`, `getRefreshCompletable()`, `getQueryParams()` and `getActivityTitle()`. The base then calls these at each use site. This keeps the per-read semantics the old getters had. `reloadSchedule` builds a fresh refresh chain on every call, which the comment in `FullSchedulePresenter` relies on, and `loadDates` asks for the slot stream each time.

Each subclass has to follow. `FullSchedulePresenter` turns its getters into function overrides. Its refresh chain now runs the track refresh and then the timeslot refresh with `andThen`, replacing an unclear `.e(...)` call. MilaTec's overrides, which used to be initialized once, now build a new `ActivityTitle` and `ScheduleQueryParams` on each call. That is probably harmless if those values are compared by content, but it needs a look. `MyScheduleFragmentPresenter` returns non-null, its `ScheduleType` import points at the right package, and the query-params constructor arguments use the current parameter names. Tests should pin down three things: `reloadSchedule` asks for a new completable on each call, `showDays` receives what `getQueryParams()` returns, and the title observed at startup comes from `getActivityTitle()`.